The cash-out send-code countdown reaches into the activity through static helper accessors, including one called getConfirmTv, which names the wrong button: it is really the send-verify-code button. The activity's accessors are changing, so the countdown should use the activity's own instance accessors instead. Users must see no difference: the button counts down, then returns to its send-code label, becomes enabled again, and the next send starts a full countdown.

Right now, apart from the instance call getTimer, the runnable reads and writes the activity's state only through static helpers on CashOutActivity: getCountTime, setCountTime and getTotalTime, all taking the activity as an argument, plus getConfirmTv to get the button. As the activity moves to plain instance accessors, with the button exposed as getSendVerifyCodeTv, those static calls probably stop resolving or become misleading. So I call the instance methods on task.activity directly. I keep the existing control flow. On each tick, if getCountTime() - 1 is below zero, the button gets the login_send_verify_code text, the count goes back to getTotalTime(), the timer is cancelled if there is one, and the button is re-enabled. Otherwise the button shows the current count with login_send_verify_code_time, and only then is the count decremented, so 1 is the last count shown before the reset. The null checks on each TextView fetch and on the timer stay as they are.

Some sibling countdown runnables go the other way and use access$-style accessors. Following them here would mean adding synthetic-looking statics to CashOutActivity, and that runs against where this activity is heading, so I don't. Any other callers of the old static helpers in the cash-out code still need a look. A test should pin down the sequence: starting from some count n, the ticks show n down to 1. The next tick restores the label, resets the count to the total, cancels the timer and re-enables the button. A missing TextView must not throw.